In the legacy name row, the display name text goes stale. If a user's emoji list, acct or the UI config changes while the display name stays the same, the row keeps showing the old text. It should rebuild whenever any of its inputs change, so the row always matches the current user and settings.

LegacyMstNameRowArea builds the emoji ID map and the annotated string inside a remember block. The only keys are displayNameOrUserName, theme.dateTextColor and textSize. The existing comment says plainly that the emoji list, acct and uiConfig are not keys, yet the block builds its text from them. So if an emoji list arrives late, the acct is edited, or the uiConfig is toggled, the cached string is still returned. The row then shows stale emoji placeholders or an old acct until the name itself changes.

The simplest fix is to add user.acct, user.emojis and uiConfig as remember keys and update the comment. Keying on the whole user object is the alternative I'm rejecting. It would rebuild on changes unrelated to this text, and it depends on how user equality behaves, which I'd need to check. Keying on user.emojis relies on the list comparing by structure, which it probably does if it's a data-class list. A test should change only the emojis, then only the acct, then only uiConfig, and check that the rendered string changes each time. It should also check that an unchanged recomposition does not rebuild the text.